The diamond exchange presenter still calls the exchange API under its old method names: requestDiamondExchange, requestExchangeResult and requestExchangeConfigs. The gift and mall API surface is moving to a consistent naming scheme, and callers across the live, gift and pay code are being updated along with it. This presenter needs to follow so it keeps compiling against the renamed API. Its exchange behaviour should stay exactly as it is.

The presenter makes three calls on api. It submits an exchange request carrying the transaction id and config id. It polls the exchange result with the transaction id. It loads the exchange configs. Each call passes a ResponseCallback typed to ExchangeDiamondResultModel or to a list of ExchangeDiamondConfigModel. The API methods are being renamed as part of a wider sweep: MallPayEngine, LiveEngine, BaseLivePresenter and GiftEngine are all moving their gift and mall calls to names such as payOrder, getGiftSendResult and getValidPackGiftList. The old names requestDiamondExchange, requestExchangeResult and requestExchangeConfigs probably no longer exist on the api type, so this file would stop compiling.

My plan is to change only the method names, to exchangeDiamond, getExchangeDiamondResult and getExchangeConfigs. The request builders, argument order and callback bodies stay as they are. A compatibility alias on the API would also work, but every other caller is being renamed directly, so an alias would only leave two names for one thing. The existing semantics must survive. A null exchange result is still reported as a generic exchange failure, not as a network error. A null config list still counts as failure, while an empty list is still posted as loaded. A test should mock api under the new names and pin exactly those outcomes. It should also check that a success code from the result poll reaches the success path.